Clearing recent visitors for one user currently wipes the recent-visitor table for every user on the device, because the given user ID is ignored. Only that user's rows should go. Also, after the cached writable database is closed, a stale readable handle can linger and be reused.

The clear routine for TABLE_IM_RECENT_VISITOR takes a userId but calls db.delete with a null where clause, and the comment beside it even admits every row for all users is deleted. On a shared device, clearing one account's recent visitors therefore erases everyone else's too. I'll scope the delete to USER_ID = ? with userId bound as an argument, so the transaction structure stays the same and only the targeted rows are removed. A test should insert rows for two user IDs, clear one, and check that the other's rows survive. It should also check that clearing a user who has no rows leaves the rest intact.

In the close path, writableDatabase is closed and nulled, but readableDatabase is left as it was. The readable handle probably shares the connection that was just closed. A later read could then hit a closed database. Nulling readableDatabase alongside it makes the next access reopen a fresh handle. I still need to check that the readable getter lazily reopens when the field is null.